The home feed can crash when it shows the event details carousel and the event config has no "enableTicket" entry, or no config has loaded. The event id should simply be absent in that case, and the card should still render. The carousel auto-scroll also keeps driving whichever pager was bound first. After the card is rebound or recycled, the visible carousel stops advancing. It should always follow the pager currently on screen. Finally, event update cards sometimes lose their image after recycling, even when the item has an image URL.

In the event details branch of onBindViewHolder (view type 1001), the code reads ConfigManager.getInstance().mEventAppConfig.eventConfigMap.get("enableTicket").eventId twice. It does this once for the CarouselImageViewPagerAdapter and once for setEventid on the holder. Both reads assume the config and the entry exist. If either is missing, the bind throws. I plan to guard the lookup once with ConfigManager's isConfigMapNotNull("enableTicket"), fall back to null, and pass that single local eventId to both places. The adapter and the holder then need to tolerate a null id. They probably already do, but CarouselImageViewPagerAdapter and EventDetailsViewHolder still need a look.

The carousel problem comes from initializeHandler. It only builds mHandler when none exists, and its callback captures the ViewPager and image list from that first call. A later bind reuses the old handler, so it keeps scrolling a pager that may no longer be attached. I could rewrite initializeHandler to always rebuild. But removeCallBackMessagesFromHandler already exists, and per the doc comment it clears mHandler. Calling it right before initializeHandler on every event-details bind keeps the "create if absent" logic intact. It also drops pending messages for the stale pager, so two loops never run at once. I'll update the method's doc comment to describe this. I should also confirm that removeCallBackMessagesFromHandler is harmless when mHandler is still null on the first bind.

The missing image is a recycling bug in the event updates branch. The else branch sets eventImage to GONE when imageUrl is empty, but the non-empty branch never sets it back to VISIBLE. A recycled holder that once had no image stays hidden. The fix is to set VISIBLE before setImageUrl.

Tests should bind an event-details item with no "enableTicket" entry and with no config at all. Each should bind without throwing and with a null event id on the holder. A second test should bind the event-details view type twice with different pagers. Advancing the handler should then move only the second pager. A third should bind an update item without an image, then one with an image, into the same holder, and check that the image view is visible afterwards.